The check for whether a scene or automation name carries a usable "#C" colour or "#I" icon tag (two digits right after the marker) is written differently in several adapters and fragments. I want one shared rule, so every screen decides the same way which names get a tint or icon.

In this fragment the tint is applied only when the text after the last "#C" matches the regex "\\d{2}.*". Then exactly the two characters at colorIndicatorIndex + 2 and + 3 are parsed. The other screens do the same job in their own way. Some use the same regex. AddAutomationActionEnableDisableAutomationFragment checks the length and calls Character.isDigit inline. SceneAdapter has a private hasTwoDigits helper. These forms can drift apart. For example, "." in the regex does not match a line break, so a name with a newline right after the digits fails here but passes the charAt check. The regex also copies the whole tail of the name just to test two characters.

SceneAdapter's helper already states the intent plainly: check the length first, then check two characters. I'll move it into Utils as a public static method, make every call site use it, and drop the private copy. No substring bounds issue exists before the check, because lastIndexOf guarantees index + 2 <= length. Tests should cover names that end right after the marker, have one digit, have a non-digit in either slot, have a line break after the digits, and a normal case like "Night#C03".